The central app.ui.core class that callers use for settings, language, strings, the canvas, messages, dialogs and player data is named CacheSettings, which misdescribes what it is. Callers such as HttpRequest should refer to it under a name that reflects its role as the app's core facade, without any change in behaviour.

HttpRequest imports app.ui.core.CacheSettings and, while building a request, calls CacheSettings.getInstance() and discards the result, just before computing cacheMode via CacheKeyHasher.hash(cacheClassName). The call probably exists only to make sure the singleton is initialised before hashing. The class does far more than cache settings, though: other callers use it for getLanguage, getString, showMessage, showDialog, getPlayerId and getMonBalance. That is why it is being renamed to Core. I am keeping the getInstance() call in both request factories and only retargeting it, so initialisation order stays the same. Adding a wrapper or alias class would just keep the misleading name alive.

Every importer has to move together, including PurchaseSuccess, PurchaseFailure, EditableItem and ShopScreen. Where a caller used getScreen(), it now uses getCanvas(). Any remaining CacheSettings reference elsewhere still needs a look. A test should confirm that requests are created with the same cacheMode as before and that a clean build has no leftover references.